The page menu's "Open file" entry is offered only when the launcher supports pinned shortcuts, which has nothing to do with opening a file. On devices without pinned shortcuts, users cannot reach the file picker from the page menu. The entry should be offered wherever the system document picker exists.

The page menu builder in BackgroundTask adds the item with id 2131821148, probably the open-file entry, and decides whether to offer it using ShortcutManagerCompat.isRequestPinShortcutSupported. That condition looks copied from a shortcut action. What the entry needs is the document picker, which arrived with KitKat, so I will gate it on FileUtils.isAtLeastKitKat() and add a short comment saying why. The ShortcutManagerCompat import is then unused and goes. I won't add a runtime check for whether some app can handle the intent. The version check matches what the entry actually depends on.

In MainScreenTest I will extend the page-menu test so that, after copying the URL and opening the source, it picks page_menu_open_file and checks that the next started intent's action is Intent.ACTION_OPEN_DOCUMENT. That proves the entry is offered and starts the picker, not something else. I will rename the test to cover all three actions.